Several X-Sniper match states go wrong.

1. A snowball that strikes someone outside the match still takes a life from the shooter's opponent.
2. After an opponent rage-quits, the winner's wand keeps counting in the next match, so hits on unrelated players take lives.
3. A player who quits during the countdown after the last hit has the match left uncounted. The opponent is not sent back properly, and the stats loaded on quit are stale.
4. A quit during the start countdown can leave the other player stuck in the arena.

Each hit should count only between the two players in a match, and every quit should end cleanly.

Today `onHit` accepts any snowball whose shooter is in `playerinarena`. It then ignores the entity that was struck and takes the target from `inarena`: whichever partner is not the shooter, or the first one for anyone else. It also casts the shooter to Player without checking.

So B hitting a bystander C costs A a life. A stale shooter can also damage whoever sits at index 0. I'll make the struck entity the target. A hit counts only when both shooter and target are in `playerinarena`, and only when the shooter really is a Player. That is simpler than keeping the partner lookup and patching its edge cases.

The rage-quit path messages the remaining player and starts `CountDownRageQuit`, but leaves both players in `playerinarena` and the winner in `inarena`. That is why A's wand stays live into the next match. I'll remove them the same way a normal win does. As a result, a quit during that countdown takes the `inCountdown` branch in `Events`.

`quitCountdown` currently just calls `leaveArena(leaver)`. If the end-of-match countdown task `count` is still queued, the match should be settled instead. I'll cancel the task and call `endGame` with the right winner. For that I'll record `died.put(ziel, true)` on the last hit, so the leaver's loss or win is known.

Otherwise the quit falls in a start countdown. There the leaver leaves, `count11` is cancelled, and if `count1` is queued it is cancelled and the opponent is sent back too. I still need to confirm that these counters and their reset values (4, 4, 6) match how the countdowns are started. Because `endGame` updates the totals, the quit handler in `Events` must re-read `wins` and `losts` after `quitCountdown`, or it would save the old numbers.

The tests should pin down each case:
- In the hits test, a shot at a joined bystander C leaves A's lives untouched.
- After a rage quit, a new match with C and D shows C taking 0.0 from A's click.
- A quit after ten hits returns B to its saved state and gives A one loss in the stats.
- B quitting mid-match and then A quitting during the rage-quit countdown restores A and logs no exception.
- After B quits early in a start countdown, A is back in its prior state after a wait.